The Wi-Fi mirroring tests hand the screen-capture approval to MainActivity in a way no phone does. The result arrives while the activity is still resumed, and the projection service gets bound only as a side effect of that result. On a real device the activity sits paused under the consent screen, and the service is often still bound from an earlier projection. The tests should reproduce that real sequence so that timing bugs in the capture start show up.

Right now allowMirroring registers ConnectService with the shadow application for bindService, then calls shadowOf(main).receiveResult with RESULT_OK while MainActivity is resumed. It never calls initService before that, so the capture result is what first binds the service, and the real start path, where the result begins projecting at once on an already-bound service, goes untested. The fix is to call MyApplication.getInstance().initService() and idle the main looper before the token is built, so the binding is already in place.

For the result itself I use the shared AppHost.captureResult helper. It pauses the activity through its controller, delivers the result, parks about 300 ms so the app's own threads can connect their streams, then resumes and idles the main looper. UsbMirrorTest and ProjectingTest move to the same helper, and ScanTest also binds the service up front. That keeps the pause, result, resume order in one place instead of repeating it in each test. Once Activity.RESULT_OK is no longer used here, the android.app.Activity import goes. The Javadoc should now say it "has the projection service bound" rather than "binds the projection service". The Wi-Fi test should then confirm that mirroring still starts under this phone-like ordering.